The toolbar setup in InviteFragment uses vague local names: the status-bar spacer from the inflated toolbar is called `view`, and the Calendar in the ranking response handler is called `c`. The wanted outcome is clearer local names with no change in behaviour, so this code is easier to read and matches the naming used in sibling fragments such as ReleaseFragment.

Right now InviteFragment inflates `app_toolbar` with no parent. It looks up the `head_state` child into a local named `view`, gives it LinearLayout params with both dimensions MATCH_PARENT, and then replaces the height with `StatusBarUtil.getStatusBarHeight(activity)` and sets a white background. Later, when the invite data arrives, a Calendar named `c` supplies the current month for `monthText`. Both names say nothing about what the variable holds. `view` is especially poor in a fragment that deals with many views. ReleaseFragment is getting the same cleanup and uses `headState` for this spacer, so I'll match that.

I'm renaming `view` to `headState` and `c` to `calendar`, and nothing else. The calls and their order stay the same. I considered renaming `toolBar` or `params` as well, but I'm leaving them: they are already descriptive, and touching them widens the change for no gain. Before settling on the names, I'll check that `headState` and `calendar` don't shadow a field or another local in the same scope. Since behaviour is unchanged, no new test is needed. It's enough to confirm the file compiles and that the status-bar spacer and month text still render as before.